When a friend card is shared from the friend homepage, a "send success" toast appears as soon as the sends are dispatched, before any result comes back. Failures only show up in the log. Users should see success or failure based on the real outcome of each send.

Right now the method sending the friend card loops over the chosen conversations and dispatches a send for each one. Each send has a callback whose onSuccess and onError only log. After the loop, a single toast using tuichat's send_success string fires straight away. So the user is told it worked even when a send fails later, and a failure never reaches the UI. That is misleading.

I'll take the unconditional toast out and show a toast inside each callback instead: the send_success string in onSuccess, and the operation_failed string from this module's R in onError. I'm not aggregating results across conversations. That would need a counter and a completion check for little gain, so with several targets the user may see one toast per send. I'll swap the comment for one that describes the per-callback behaviour. I assume the callbacks run on the main thread; that needs a check, or ToastUtil should handle it. A test should confirm that no toast shows before a callback fires, and that a forced error shows the failure text.